RemoteControlRefreshAction implements an interface with an unclear name, f0.b.c, and its single method `a` takes an equally unclear emitter type. That hides its role as a Completable subscription. It should be expressed through the public RxJava API, so readers and future RxJava work can follow it.

Today RemoteControlRefreshAction implements f0.b.c and overrides a(f0.b.b_2 it). When the argument is non-null, it uses viewModel.navigator to find the remote control tab's fragment through an equally opaque helper. Judging by the class doc and the parameter, this is the callback a Completable hands an emitter when subscribed. The neighbouring code is being moved to the public RxJava 2 surface in the same way: Maybe.just(...).filter(...), Flowable.startWith and Flowable.combineLatest with Triple::new. So I can map this class onto io.reactivex.CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter). The null check and the best-effort clear-then-pair behaviour stay as they are.

I only change the interface and the method signature and keep the body. Any caller that calls `a` directly, or passes this object where f0.b.c is expected, has to switch over too. That still needs a look, probably at wherever Completable.create is called with it. A test should subscribe via Completable.create(new RemoteControlRefreshAction(vm)) and check that the emitter is reached without error.